The auth banner's inner content and its parent composable carry leftover locals that only add noise: aliases that copy a field just so a lambda can capture it, two-step assignments of cached values, and scope objects that are never used. This is a tidy-up so the code reads plainly and stays easy to review. Behaviour, caching and rendering must stay exactly the same.

In AuthBannerInnerContent, each of the two remembered lambdas (the size-changed callback and the graphics-layer block) first copies the contentSizeState or dragOffsetState field into a local, sizeState or offsetState, and then captures that local. Both states are fields of this class and are only read here, so the lambdas can name the fields directly. The existing comments already say that no remember key is needed because these holders are created once outside and never change identity. Capturing the field rather than a snapshot taken in the local therefore changes nothing in practice. I keep the cache-then-store pattern with composer.D, the m_2.a.a() sentinel check and composer.t as it is. Rewriting it another way would risk changing the slot-table layout.

The parent file gets the same treatment. The max-drag-X and max-drag-Y blocks assign straight into cachedMaxDragX and cachedMaxDragY instead of going through a temporary. For Y, the separate contentChanged boolean folds into one expression. The operands of the non-short-circuit | swap back to content-then-container order. Both composer.d calls still run either way, and the order now matches the X block. The unused column and box scope locals and the import of z.q_2 go too. Nothing here needs a new test. The existing drag and scrollbar tests should still pass unchanged, and resizing the content should still recompute the drag bounds.